The playlist screen's drag-to-reorder code still closes an open swipe row through a method whose name, a(), says nothing. The adapter also still declares the shared Selectable interface, which the playlist may no longer need. I want this screen to build cleanly against the current common classes, and moving a row should still close its open swipe actions first.

Today, when onMove is called in the item touch callback and the source holder is a PlayListItemViewHolder, the code calls a() on its swipeLayout. From where it is called, this is plainly meant to close the row. The name is unclear, though, so I will call close() instead, which says what happens. I still need to confirm that the swipe layout class in use exposes close() and that it does the same thing as before. Otherwise a row left half-open could be dragged with its actions still showing. PlayListAdapter also implements Selectable. I intend to drop that interface and its import from the adapter. Before I do, I need to check whether any caller uses the adapter through Selectable. If none does, the declaration is probably just leftover.

The adapter keeps its own selectedPosition field, and I leave that and its handling as they are. Renaming the selection methods would break other callers, so I won't. A useful test opens a row's swipe actions and then starts dragging it. The row should close before it moves, and the Logger "onMove" line should still appear. Selection highlighting in the list should work as it does now.